The chat-history save routine is hard to read because its local names say the wrong thing. The list holding the sorted copy of the messages to save reads as if it held earlier messages. The list that collects what actually gets written reads as if it were in reverse order, but it stays in ascending timestamp order. Anyone changing the 15-message limit or the duplicate skipping can easily misread the flow. The names should say what each list holds. Behaviour and the on-disk format must not change.

Right now saveMessages copies messagesToSave into a list called prevMessages and sorts it with Collections.sort. It then works out a start index so that only the last 15 entries are looked at. It walks from start to the end, skipping any entry whose protoMessage.getMsgId() equals that of the entry just before it. For each entry it keeps, it fills serializedPayload from protoMessage.toByteArray() and sets messageType to 3 unless it is 2. The kept entries go into prevMessagesReverse, and that list is written with ObjectOutputStream. Neither name fits. The first list is not "previous" messages. It is a sorted copy of the input. The second list is never reversed. It is filled in the same ascending order as the loop.

I plan to rename them to sortedMessages and keptMessages, which is what they are. I considered reshaping the loop, for example by removing duplicates before taking the last 15 so that a skipped duplicate does not use up a slot. That would change what gets persisted, and the existing comment describes the current slot behaviour. This change is only meant to make the code clearer, so I leave the logic alone.

Both lists are locals, so nothing outside this method refers to them. The object passed to writeObject is still an ArrayList of PersistedMessage built the same way, so the serialized file keeps its format and existing history files still load. The loop bounds, the >= 15 check, the adjacent-only duplicate check and the type-2 exception all stay exactly as they are. The only risk is a missed occurrence or a name mix-up, and the compiler catches a missed one.

A test should pin down the current behaviour so the rename is shown to be neutral. With 20 messages, only the 15 newest by sort order are considered. Adjacent entries with the same msg id collapse to one, and the skipped one still uses a slot. Non-adjacent duplicates survive. The output stays in ascending order. messageType becomes 3 except when it is 2. Reading the file back should give the same list as before the rename.